In SpriteSheet.loadAssetBitmap, the local holding the decoded asset is named `in`, which reads like an input stream, especially next to the real stream `istr`. As part of a wider cleanup of misleading variable names, it should get a clear name, with behaviour unchanged.

Right now loadAssetBitmap opens the asset through the AssetManager and decodes the stream with BitmapFactory.decodeStream into a variable called `in`. It closes the stream, logs success and returns the bitmap. On an IOException it prints the stack trace and returns the same variable, which is still null unless the IOException came from closing the stream after decoding. The name `in` suggests an input stream, and the method also has an actual InputStream called `istr`, so a reader could confuse the two. Calling it `bitmap` says what it holds. The other views in this cleanup get the same kind of fix.

This is a pure rename inside one method. The variable is local, so no callers, signatures or other files are affected. The null-on-IOException contract, the log text and the close order all stay as they are. I'm not going to touch how the stream is closed, because that would be a behaviour change outside this cleanup. A new test isn't really needed. The code should still compile, and asset loading, including the null return for a missing file, should behave as before.